The API interface cannot compile on its own: it uses the reactive stream type and the Retrofit request annotations without importing them. Also, the password-update endpoint declares an unclear response type that does not match how the server's reply should be read. This blocks the build and the change-password flow.

The interface declares its endpoints with `Observable`, `@FormUrlEncoded`, `@POST` and `@Field` (and probably `@GET` elsewhere), but nothing imports them. It only resolves if some same-package types happen to exist. The neighbouring use cases are being moved to `io.reactivex.Observable`, `Scheduler` and `ObservableMap`, and `UpdatePasswordUseCase` passes `api.updatePassword(...)` straight into `ObservableMap`. So the interface has to expose the RxJava `Observable` and the real Retrofit annotations. Otherwise the types will not line up.

`updatePassword` currently returns `Observable<Response>`. That is a vague name, and if it resolves to a Retrofit or OkHttp response class it is not a body the converter can parse. The subscribe endpoint already returns the `Message2` wrapper, so I'll declare `Observable<Message2>` here too. `PasswordUpdatedMapper` ignores the content and always emits the fixed confirmation text. I still need to check that its `Function` input type accepts `Message2`.

A test should pin down several things: the `v3/update_password` path, the `OldPassword` and `NewPassword` form fields, that a `Message2` body deserializes, and that the use case still emits the confirmation text.